The local nearby data source builds its fallback "not answered locally" request through the generic request factory, and its result type is only inferred from a bare null. That fallback should be plainly typed as an id-list result so the module builds reliably and matches the other local data sources.

When the nearby query is not served from local data, `LocalNearbyDataSource` falls through and returns `RequestFactory.createResultRequest(null)`. It relies on the declared return type to infer the generic result, because the argument is only `null`. Related code is getting explicit types too: `RepositoryManager` gains type arguments and casts on `createChainedPagerRequest`. So I think this inference is probably no longer dependable. The ads campaign data source has the same fallback and gets the same fix.

I could keep the factory and add a type argument. Building `ResultRequest<IdListResponse>(null)` directly is clearer, though. It states the type where it is created and lets this file drop its `RequestFactory` import. Behaviour should stay as it is: the request still resolves to a null result, which still means "not answered here". The earlier branch that answers locally is untouched.

A test should check that a query with no local match gives a request whose result is null.